DlgTextView and ConfirmDialog each build the same white, rounded dialog panel and style their message text and buttons line for line. Because of that duplication, a change to the dialog look has to be made twice, and the two dialogs can drift apart. The wanted outcome is a single place that defines the message panel and button styling, with DlgTextView keeping exactly its current appearance and behaviour.

Right now the DlgTextView constructor computes the density, builds a vertical LinearLayout with a white GradientDrawable background and an 8dp corner radius, then gives txtContent its dark grey colour, 16sp size, centered gravity, padding and 260dp minimum width. It also builds btnLeft by hand: text "确定", green 0xFF4CAF50, centered, with horizontal padding of pad and vertical padding of three quarters of pad. ConfirmDialog repeats the same panel and message setup, and it already has a private button helper that takes context, text, color and pad. The obvious move is to lift the panel code into a package-visible static panel(context, message) on ConfirmDialog, relax button from private to package scope, and have both dialogs call these.

I'm keeping the helpers on ConfirmDialog rather than making a new utility class or a shared base Dialog. That way the change stays small, and button is already there. DlgTextView still needs pad for the helper call, so I compute it in one line. GradientDrawable and Gravity are then unused and their imports go. I still need to check that button's padding and gravity match the hand-built btnLeft exactly, so the look doesn't change. A quick visual or layout test should confirm that both dialogs keep the same colours, padding, minimum width and that the button still dismisses on click.